The search page no longer matches the reworked style list code. It still does a global setup step for the style views when it starts, and it passes the style layout's old "user do" handler when a result runs a readuserdo action. It should build and run again, and readuserdo taps from search should still get their reply handled by the layout.

At setup, SearchActivity calls the static StyleViewBuilder.prepare() before it builds its SearchAdapter. In the href click path, when the entity's action is "readuserdo" and styleLayout is non-null, it calls NdActionExecutor.executeReadUserDo with styleLayout.userDoHandler. StyleViewBuilder is now an instance holding its own creators and a modelCode, so the row creators are probably made per builder and the static prepare step probably no longer exists. StyleLayout now exposes a ReadUserDoHandler as readUserDoHandler. I'll drop the prepare() call rather than keep some static warm-up, because each layout now makes its creators when it needs them. I'll pass readUserDoHandler to executeReadUserDo.

The "readbyte" skip, the null check on styleLayout, and the plain execute path for other actions stay as they are. Other callers of prepare() or userDoHandler still need a look. A test should check that a readuserdo tap in search hands StyleLayout's handler to the executor.